Lookup joins against a DWS table return wrong results in two ways. Joining on a date, decimal or timestamp column does not find the matching rows, because only string keys reach the database in a form it understands. And when Flink hands the source the join's extra conditions on the looked-up table, such as a region or credit filter, the source accepts them, yet the lookup still emits rows that fail them. Lookup joins should match on any supported key type and honour every condition the source takes on, so streaming jobs get correct results.

Right now DwsRowDataLookupFunction builds its query once, from the field names and key names, through JdbcUtil.getSelectFromStatement. For each probe row it reads the key values with the field getters and binds them. The only conversion is for StringData, which becomes a String. Every other key is bound in Flink's internal form: a DecimalData object, a DATE as an epoch-day int, a TIME as a millisecond int, a TimestampData. The database cannot compare those against numeric, date or timestamp columns, so those joins find nothing or fail. The key types are computed in the constructor, but only as a local, so they are gone by the time keys are bound.

The second problem is with conditions. DwsDynamicTableSource keeps filterConditions and filterParameters in step, and DwsRowDataInputFormat binds them by position for scans. In a streaming lookup join, Flink offers the conditions on the looked-up table to the source. The source probably accepts them through the same push-down path, so Flink drops them from its own plan. The lookup function never sees them, so rows that fail them come back as matches.

For the keys, I don't want to keep adding instanceof checks next to the StringData one. ConverUtils already knows how each supported type is read from JDBC, so its counterpart belongs there: a toExternal that turns an internal value back into String, BigDecimal, LocalDate, LocalTime or LocalDateTime based on the LogicalType, and returns nulls and other values unchanged. To call it, keyTypes has to become a field. For the conditions, I could filter fetched rows in Java, but that would mean re-evaluating SQL fragments that are already written for the database. Appending each condition to the lookup query with " AND " keeps the meaning identical to the scan path. Their values are then bound with setObject after the keys, at position keyNames.length + i + 1. With no conditions, nothing is appended and nothing extra is bound.

Other places have to change with it. LookupUtils.createLookupProvider and the call in getLookupRuntimeProvider need to pass filterConditions and filterParameters through. The comment on filterConditions should mention that the lookup function also binds by position, after its keys. A TIME converts through millis times 1_000_000 into nanos of the day. A null key still goes through fillPreparedStatement with its column, as it does now. Caching should be unaffected, because the conditions are fixed for each function instance, so a cached key's results already reflect them.

The existing tests run in batch mode, and in batch mode Flink probably does not offer lookup conditions to the source. So the test environment should switch to streaming. I'll add a dimension table keyed by date, decimal and timestamp, with region and credit columns, including a row with a null timestamp and a row with a null credit. The test should join items on those keys and assert the exact rows returned. A variant with a condition on the looked-up table should show that non-matching rows are excluded, which pins down both the key conversion and the condition binding order.